K-line data from the 2944 response is being decoded with volume and amount swapped, so the candlestick chart and its volume bars show wrong figures. Each record actually carries volume in shares followed by amount in units of 10,000 yuan. Volume and amount should land in the correct columns with consistent, documented units, so that K-line volume and turnover displays match the quote source.

Right now `decodeKline` takes the first compressed value after the five price fields as amount and divides it by 10000. It takes the second as volume, divides it by 100 to get lots, and stores that in both `kVolData` and `kData[i][6]`. The server sends the fields in the opposite order: volume in shares comes first, then amount in 万元. So today what we label amount is really a scaled volume, and the other way round. I will read the volume first and keep it unscaled in `kVolData` as a long, because share counts can overflow an int. Then I store it as 万股 in column 5, and the amount divided by 100, which is 百万元, in column 6. I will update the field comments on `kData` and on the decoder so they give these units. The holding column read when `flag == 1` stays where it is.

Swapping the columns and changing units means every reader of `kData[i][5]`, `kData[i][6]` and `kVolData` needs a look. That is probably the volume bar drawing, the indicator calculations and any value labels, since `kVolData` moves from lots to shares. Dividing by 100 or 10000 before casting to int keeps the stored values within int range for normal data. A test should decode a crafted 2944 packet with known compressed volume and amount values. It should check that `kVolData` holds the full decoded share count and that columns 5 and 6 hold the scaled volume and amount. It should also cover a packet with the holding flag set.